Two playback problems need fixing. First, when the PaaS backend reports error 400, the player restarts PaaS every time with no limit. A persistent 400 can therefore keep the player restarting forever, and the client never hears about the error. A 400 should be retried within the same bounded budget as the 5xx errors, and after that it should reach the client. Second, moving to the next or previous episode picks the default quality of the episode being left instead of the one being entered.

In onPaaSErrorEvent, a 400 calls startPaaS() and returns at once. It never checks or increments retryCount, so a server that keeps answering 400 causes an endless stop/start loop and the client callback is never reached. The 500, 501 and 503 codes already restart only while retryCount < maxRetryCount and increment the counter. I will fold 400 into that same condition rather than give it a separate counter. The existing comment near the delayed retry already describes retryCount as one shared lifetime budget of 3 that is never reset, and a second budget for 400 alone would not fit that model. Once the budget is used up, a 400 falls through to the client callback like the other codes. I also need to update the comment near the delayed retry so it names 400 alongside 5xx.

In playNext and playPrevious, selectedQuality is set from playbackManager.currentMediaConfig.defaultQuality before changeToNext() or changeToPrevious() runs. That means it reads the outgoing media's config. Moving the assignment after the change makes it read the new episode's default. Whether changePlayback or the change methods read selectedQuality before the assignment happens still needs a look.

Tests should cover three things. A 400 must restart only while retries remain, and after that it must reach the client. A mix of 400s and 5xx must consume the single shared budget. After moving to the next or previous episode, selectedQuality must equal that episode's default quality when the defaults of the two episodes differ.